The player details and match card builders no longer line up with the data models they read. For defenders and attackers, the "at club since" row and the club goals section are read from field names the stats models probably no longer use. The simpler player-details source reads its join date from the wrong field. The match card gets its ticket-availability flag under the wrong argument. As a result the code fails to build or shows empty or wrong values. Each screen should again show the join date, the club goals section and the ticket availability from the right fields.

Today `buildItems` handles several shapes of defender and attacker data. In the `defenderStats`, `defenderStats2` and `attacker2` branches it adds a career title, then a type 1 row labelled by `LabelStrings.atRenravoSinceLabel()` whose value is `atRenravoSince?.let { formatDateValue(it) }`. Later it reads `goalsDataRenravo` and, if that is non-null and non-empty, adds a `goalsRenravoTitle()` header followed by the goal rows. `buildPlayerDetails` does the same kind of thing for another source type, but reads `source.atClubSince` and passes it through `formatDisplayDate`. In `toMatchCardData`, two construction sites pass the `isTicketAvailable` value as `ticketText = isTicketAvailable`.

The cause is a naming mismatch between these builders and the models. The defender and attacker stats types now probably expose `atClubSince` and `goalsDataClub`. The source type used by `buildPlayerDetails` goes the other way and exposes `atRenravoSince`. So the builders ask each model for a name it does not have. For match cards, handing a flag to `ticketText` is very likely a type mismatch. It also leaves the real `isTicketAvailable` parameter unset. I still want to confirm the exact property names and the `MatchCardData` constructor signature against the other files in this change before I touch the call sites.

My fix is to repoint each access to the field the model actually declares. That means `atClubSince` in the `defenderStats`, `defenderStats2` and `attacker2` branches of `buildItems` and `goalsDataClub` in every `buildItems` branch, `atRenravoSince` in `buildPlayerDetails`, and the named argument `isTicketAvailable = isTicketAvailable` in both `toMatchCardData` sites. I could add alias properties on the models so both names resolve. That would hide the mismatch and leave two names for one value, so I am not doing it. I am also not renaming the label function `atRenravoSinceLabel()`, `goalsRenravoTitle()`, or locals like `goalsDataRenravo3`. Those are display strings and local names, and renaming them would widen the change without fixing anything. The mirrored direction in `buildPlayerDetails` looks odd, but it follows what that source type declares.

The existing behaviour around missing data should stay exactly as it is. The join-date row still has no "-" fallback, so a null date still reaches `PlayerDetailsEntity` as null. The goals section is still skipped when the list is null or empty. The type 2 rows for `formerClubs` and `achievements` are untouched and still pass through without a fallback. I need to cover every branch: there are several defender paths (`defenderStats`, `defender`, `defenderStats2`) and two attacker paths (`attacker2`, `attacker`). Missing one would leave a branch that still does not compile or reads the wrong field.

Beyond this file, I should search the project for any other reads of `goalsDataRenravo`, `atRenravoSince` on the stats models, and `ticketText` in `MatchCardData` construction. Serialization names, mappers or adapters that consume these fields probably need the same treatment. I also need to check whether `ticketText` has a default or should get a real string somewhere, since it is no longer filled from the flag.

For tests, I want each defender and attacker shape built with `atClubSince` set to produce the formatted date row under the career title, and with it null to produce a null value. A non-empty `goalsDataClub` should yield the goals header plus one row per entry, and an empty or null list should yield no header. `buildPlayerDetails` should format `atRenravoSince` when present and give null when absent. Both match card conversion paths should carry `isTicketAvailable` through unchanged for true and false.